The bus schedule fragment uses a misspelled local variable name, "sorce", for the departure-point value it reads from each timetable row, in two places. The wanted outcome is a correctly spelled name, so the code reads clearly and the spelling matches the typo cleanup going on across the other fragments.

In two loops in the bus fragment, each HashMap row's "salida" value goes into a local named sorce, which is then appended to aSalida. One loop runs over appData.getDestinations() and the other over filtdata. The name is just a typo for "source". I'm renaming it to source in both loops. Each variable is local to its loop body, so nothing outside those blocks refers to it. The map key "salida" and the list aSalida keep their names, because the key has to match the data the rows come from. The other misspelled keys, like "depurate_time", have the same constraint, so I'm not touching them. They probably need to stay as they are unless the data source changes too.

The other fragments are getting the same kind of cleanup, for example responce becoming response. In those files the renames include a field and an inner class name, ocio_responce. Those are used across the file, so every use in each file has to move together or it won't compile. Behavior does not change. The check that matters is that the project still builds and the bus lists fill in exactly as before.